On the login screen, asking for a new SMS code while the resend countdown is running can leave the "get code" button stuck. It stays disabled and frozen on the old seconds, especially if the request then fails. The button should always return to its normal enabled look before a new request goes out. Also, a verification code typed or pasted with spaces should be accepted without them.

Right now getValidate calls countDownTimer.cancel() before sending the request, and only a successful response calls start() again. cancel() never runs onFinish(), and the comment there says so. onFinish is the only place that re-enables loginTvGetValidateCode and restores its text and background. So if a request goes out mid-countdown, the button keeps whatever disabled, counting-down state it had. If the request fails, nothing restarts the timer or re-enables the button, and the user cannot ask for another code. I'll call countDownTimer.onFinish() right after cancel() so the idle restore runs. I could copy the three view calls into getValidate instead, but that would duplicate the idle look in two places that could drift apart. I'll update both comments to match. Calling onFinish when no countdown is running is harmless, because it just sets the idle state again. On success, start() still restarts from 60 s.

Separately, verificationCode is read raw, while loginName already has its spaces stripped. I'll strip spaces from the code as well, so a pasted "12 34 56" goes to login as digits only. A test should cover three things: a failed request mid-countdown leaves the button enabled with the idle text, a successful one restarts the countdown, and a code entered with spaces is sent without them.